In the app detail page, tapping the user shown next to an app's update time should open that user's profile in the app's store. The click handler still uses the old profile route type and the plain kotlin Function0 contract. It needs to use the current user-detail navigation route and the callback interface the detail page's header and actions now take, so it can be wired into the rebuilt detail page.

TimeUpdateAction has two kinds, and both do the same thing. Each parses timing.user.id into a Long with xc.t_2.g0. If that gives a value, it builds a profile route from the id and timing.store and pushes the route through p5.y_2.b on the sink. If the id does not parse, nothing happens. The route is built with route.UserProfileRoute. The class implements Function0, but the detail page's helpers, such as detailActions, take oc.a_2, and the action() wrapper turns a Function0 into one. StatusTextAction is moving to app.nav.UserDetail and oc.a_2 in the same way, so this class should match it.

I'll swap the import and both constructor calls to UserDetail, keeping the same arguments and toRoute(). I'll switch the implemented interface to oc.a_2. The invoke entry point probably needs to become oc.a_2's a() method, so that part of the class still needs a look. An adapter would also work, since action() already wraps a Function0, but implementing the interface directly avoids that extra layer. A test should check that both kinds push the UserDetail route for a numeric id and do nothing for a non-numeric one.